A DSUB subscription whose filter lists several codes, each with its own coding scheme (for example a `$XDSDocumentEntryClassCode` list such as `('34133-9^^1.2.3','11369-6^^<scheme>')`), is not notified when a registered entry matches only a later pair in the list. Any listed code/scheme pair should trigger the notification, so that consumers filtering on alternative codes do not silently miss documents.

In AbstractQuery the code filter ends with the coding-scheme part. It appends `//rim:Slot[@name='codingScheme']//` and then joins the schemes as `rim:Value=... or rim:Value=...`. Only the first alternative sits under the slot path. Every later one is a bare `rim:Value` test against the outer context, so an entry whose scheme is the second in the list fails to match. The multi-value intendedRecipient and authorPerson builders join their terms with `" or "` followed by a path starting with `//`. That later term is probably absolute from the document root rather than relative to the current element, so it should be anchored with a leading `.` too.

I'll put the scheme alternatives inside a predicate on the codingScheme slot, each as `.//rim:Value=...`, and close it with `]`. This keeps the alternatives grouped, so precedence with `or` stays clear, and the existing per-token loop stays as it is. For the other two builders, `" or ."` is enough. A DsubTest case should subscribe with two class code/scheme pairs, register an entry carrying only the second pair (11369-6 with CLASS_SCHEME), and assert that the consumer receives the notification. The existing assertions for the non-matching and minimal subscriptions should still hold.